The generated GraphQL query classes still rely on homegrown response-adapter plumbing: `ResponseAdapter`, `AdapterFactory`, a local `JsonWriter`, and a `.e(...)` selections call on the field builder. They should use Apollo's own API types throughout, so the queries line up with the Apollo runtime they implement and the unnamed adapter helpers can stop carrying that role. Behaviour, query text and variables must stay the same.

Right now `GetAccountIOEligibilityQuery` implements Apollo's `Query` but declares `adapter()` as returning `ResponseAdapter<Data>`. It builds `ADAPTER` through `AdapterFactory.toObjectAdapter(AccountIoEligibilityDataAdapter)` and writes variables with `unnamed.JsonWriter`. The root `CompiledField` gets its selections through an oddly named `.e(...)` call, and what that does is unclear from the name. I want the Apollo equivalents instead. `adapter()` returns `com.apollographql.apollo.api.Adapter<Data>`. The writer becomes `com.apollographql.apollo.api.json.JsonWriter`. The object adapter comes from Apollo's `obj()` extension on the data adapter. The builder call becomes `.selections(...)`, the spelling some of the oefr queries already use. I could keep `AdapterFactory` as a thin wrapper, but that leaves a second path to the same thing. Calling `obj()` directly is simpler and matches what Apollo's own generated code does.

The same pattern runs through the other generated queries: oegb, oefr, storyblok and the core SDK package. All of them need the same import swap and adapter change, so that none of them still depends on the old types. I also need to check that the unnamed data adapters really implement Apollo's `Adapter`, otherwise `obj()` won't resolve, and that `VariablesSerializer` and the other unnamed serializers accept Apollo's `JsonWriter`. The query text, the `${'$'}` escaping and the variables stay as they are. A test should parse a sample response through `adapter()` and check the `Data` it returns. It should also serialize the variables and compare them against the expected JSON, with `accountNumber` sent as a variable.